TransferredOrderPresenter declares its Gson fields and result LiveData through unclear short type names (jk3, kx1, lx1) rather than the real Gson and LiveData types. That makes the screen hard to read and maintain. It should use the standard library types directly, like the other presenters.

Right now TransferredOrderPresenter imports jk3, kx1 and lx1 from the unnamed package. It types gsonBuilder as lx1?, gson as kx1?, and backs _result and _showEmptyStateResult with jk3<Any>, which it exposes as LiveData<Any>. From how they are used, jk3 is probably MutableLiveData, lx1 probably GsonBuilder and kx1 probably Gson. OrderCommentPresenter, BreakSchedulePresenter and ResetPasswordPresenter are moving to GsonBuilder.create(), Gson.fromJson() and MutableLiveData.setValue() in the same sweep, so this class should follow the same pattern.

I'll replace those three imports with androidx.lifecycle.MutableLiveData, com.google.gson.Gson and com.google.gson.GsonBuilder, and retype the four fields to match. The public LiveData properties keep their names and types. Any calls further down that use the short methods still need a look: b(), j() and n() would become create(), fromJson() and setValue() on the real types. A test should check that transferredResult and showEmptyStateResult still emit the values the presenter posts.